The city picker in the account settings screen is configured through one-letter builder calls such as a(...), b(...) and d(...). Nobody can tell which option each call sets. It should use the picker builder's readable named setters, and the picker must look and behave exactly as it does now.

Today the builder is set up with a title of "城市选择", black title colour, cyclic wheels, black content text, text size 20, not cancelable, and initial selection from defalutCity. Then a() builds the OptionsPickerView. The calls are overloaded single letters, some told apart only by argument type. a(20) and a(false) look alike, and b(Color.BLACK) and d(Color.BLACK) differ only in letter. That makes a swapped colour or a wrong overload easy to miss.

I keep the arguments and their order and map each call to the matching named setter: setTitleText, setTitleColor, setCyclic, setContentTextColor, setContentTextSize, setCancelable, setSelectOptions, then build(). The main risk is mixing up title colour and content colour, or text size and cancelable. Other fragments with city, option and date pickers need the same renaming, including setTimeSelectChangeListener, setRangDate and setDate. A check should confirm the title, cyclic wheels, non-cancelable dialog and the defalutCity starting position.